Two comments in the ResourceFactory class misdescribe how its exception handling works. One says the catch lets ClassNotFoundException leave the initializer block unwrapped. The other says Java requires a throw as the catch's last step. Both comments should state what the code actually does, so maintainers are not misled.

The static block wraps Class.forName("velvolio.ResourceFactory") in a try. Its own header comment already says Java wraps a non-Error throwable in ExceptionInInitializerError. So the inner comment, which claims ClassNotFoundException leaves the block "unwrapped", contradicts it. What the catch really does is rethrow the checked exception without declaring it. That is the claim worth stating, so I reword the comment to say exactly that.

The second comment sits in the catch around the writeImage setup. It says `throw rethrow$(undeclared$)` exists because Java requires a throw statement as the block's last step. Java has no such rule. The outer throw is unreachable because rethrow$ always throws. Its real role is to make plain that the catch never completes normally, so I say that instead. Both edits touch comments only, with no change to behaviour. A test would only need to confirm the class still compiles and initializes as before.